The leave form, along with the code that parses and stores leave data and the code that sends requests to the SOAP service, spells out the same preference keys, request field names and service status codes ("000", "011") as literal strings in many places. A single typo in any copy, for example between what the parser writes and what the form reads, silently breaks the leave list or the remaining-leave counts. Every key, field name and status code should have one shared definition that all of these places use, and the app's behaviour should stay exactly as it is now.

Right now the leave form fragment reads and writes shared preferences with inline strings. It reads "LeaveTypes" to fill the leave category spinner in syncDataAdapter. It writes "LeaveTypesId" in getTypeofLeaveId. When it shows remaining leaves it reads "RemainingLeave", "RemainingLeave2" and "RemainingLeave3", depending on mLastSelectedLeaveType. The same strings appear again in the JSON parser, which is the code that fills these preferences. Nothing ties the two sides together except the spelling being identical.

The request map built in fillData has the same weakness. It uses literal field names: "LeaveTypesId", "DateFrom", "DateTo", "ReasonForLeave", "ReliefPerson", "NoOfDays" and "ContactNumber". The async task then decides success by checking whether the response contains "000", and detects an already-requested leave with "011". These are magic values with no name, and they are probably repeated wherever other web service calls are checked.

The project already has a Config class, and the surrounding code is moving to it. The web service connector now uses Config.KEY_EMP_ID and Config.CHECKIN, the parser uses Config.KEY_LEAVE_TYPE and Config.KEY_REMAINING_LEAVE, and the timesheet uses Config.DEFAULT_WORKING_MINUTES. So I will point this fragment at the same constants rather than add a local set of static strings. Local constants would fix the duplication inside one file but not the drift between the parser and the form, which is where the real risk lies. For the request fields I am using names that describe their meaning: LEAVE_TYPES_ID, START_DATE, END_DATE, REASON_OF_LEAVE, RELIEF_PERSON, NO_OF_DAYS and CONTACT_NO. For the status codes I am using SUCCEED_CALL and ALREADY_WS_CALL.

The main edge case is that every constant's value has to match the old literal exactly. START_DATE must still be "DateFrom", not something like "StartDate", or the server will stop receiving the field. SUCCEED_CALL must be "000" and ALREADY_WS_CALL must be "011". Otherwise the success dialog, the remaining-leave refresh and resetData will never run. One subtle spot is the preference key for the leave type id. The fragment writes it with Config.KEY_LEAVE_TYPE_ID, and the parser's i==0 branch writes the same key. The old code likewise shared "LeaveTypesId", so KEY_LEAVE_TYPE_ID must hold that value. There is also the request map key LEAVE_TYPES_ID, which is a separate constant but probably also holds "LeaveTypesId". It needs to match whatever the connector's ApplyLeave looks up, so I still need to check how that method reads the map.

Other places have to change consistently. ParseJSON must use the same KEY_LEAVE_TYPE and KEY_REMAINING_LEAVE* constants. WebServiceConnector.ApplyLeave must read the map with the same Config names the fragment writes. Any other fragment that checks "000" should switch to SUCCEED_CALL, and that still needs a search through the project. Config itself must define every constant referenced here. I am leaving the switch on LEAVE_TYPES_ID_1/2/3 alone, since that already uses named values.

A test should cover a few things. It should pin down the values of the Config constants against the old literals, so a later rename cannot quietly change the wire format or the stored keys. It should check the round trip: the parser writes leave types and remaining leaves, and the form reads back the same strings. And it should check that fillData produces a map whose keys are exactly the ones ApplyLeave consumes. For the status handling, a response containing "000" should lead to the success path, and one containing "011" should lead to the already-requested dialog.